The placement ID lookup used by interstitial ads is defined in several module-local util packages. Each screen imports its own copy, so the copies can drift apart. Every screen, including the full security scan screen, should read placement IDs from one shared definition next to the interstitial ads code.

Right now SecurityFullScanActivity imports PlacementIds from app.core.main.safe.helper. It reads the property interstitialPosition and passes it to InterstitialAds.onAdStatusChanged after it starts the scan view. Other screens pull PlacementIds from unrelated packages, such as lib.app.android.core.ads, lib.app.main.core.util, app.common.core.base.util and app.keep.core.common.util. Each module keeps its own copy of what should be one set of IDs. I am moving every caller to a single PlacementIds in app.ads.interstitial, which is where InterstitialAds, AppendAdHelper and ResultNavigator already live.

The shared object exposes the position through getInterstitialPosition(). In this Kotlin file I call that method explicitly and do not rely on property syntax. That is probably because the shared type is declared in a way that does not surface interstitialPosition as a Kotlin property; I should confirm this. All the scattered imports have to switch together, and the old helper copies can probably be deleted once nothing references them. A check should confirm that onAdStatusChanged still receives the same position value as before for this screen.